The laundry catalogue needs two guarantees pinned down. Tapping settle with nothing chosen, or with a basket below the minimum order, must stay on the catalogue and explain why: "请选择商品" when empty, and "满30.0元起送" when, for example, only one 衬衫 (12.0) is chosen. Opening the catalogue when the store has no laundry categories must not crash or leave the loading dialog up. It should simply show no category column. These are the paths a real user hits first, and nothing currently checks them.

The existing laundry order test goes straight to choosing lines, settling and checking the submitted order. It never touches the paths where settling should be refused, and it never opens the catalogue with an empty product store. I want to cover both in LaundryTest, next to the happy path, and make whatever fixes to TempLaundryActivity the tests turn up. The behaviour there still needs a look. It probably assumes at least one category, and it may let a below-minimum basket through or start the next screen regardless.

For refusal, I reuse the order test's own catalogue rather than writing a new test. First I press btnLaundrySettle with nothing chosen and expect the "请选择商品" toast. Then I add one item at row 0 with btnNumberAdd, which is a 衬衫 at 12.0, and expect "满30.0元起送". Checking the toast alone is not enough. I also assert that getNextStartedActivity is null, so a toast shown while the screen still opens LaundrySubmitActivity would fail. Afterwards I take the item back off with btnNumberReduce, so choose(a) starts from an empty basket and the existing expectations about the submitted lines and the 84.0 total still hold.

For the empty catalogue, I clear "products" in the store and start the activity with a blank ServiceInfo. I wait until the latest dialog is no longer showing, which proves loading finishes cleanly rather than hanging or throwing. Then I assert that lvLaundryColumn has no adapter. I prefer a null adapter to an empty one because it pins down that the activity skips building the column at all when there is nothing to show. This new test needs imports for assertNull and ShadowDialog.